The audience invite action's loop that resolves each uid in the view model's uid set to a user id uses generic local names, arrayList and intValue. That makes it hard to follow what the list holds and what the integer means. Rename them to describe their contents, with no change in behaviour.

The invoke method walks the view model's uid set. For each number it takes the int value, fills a UserInfo through engine.getUserInfoByUid, and turns userAccount into a user id with EmojiImageBinder.accountToUserId, falling back to an empty string when nothing resolves. Each result goes into a list pre-sized with collectionSizeOrDefault(uidSet, 10). That list is then iterated into the nonEmpty collection. The names arrayList and intValue say nothing about this, and the example comment about uids 11 and 22 reads better next to names that match it.

I am only renaming: arrayList becomes userIds and intValue becomes uid. Each name has a few references, and all of them sit inside this method: the constructor, the add call, the later iterator call, and the getUserInfoByUid argument. No signatures, types or control flow change, so no other file needs touching. Existing tests of the invite path should pass as they are. A test could pin the mapping: a resolved uid yields its user id, and an unresolved one becomes an empty string that is then dropped from nonEmpty.